Endpoint paths such as "client/house/index" are hardcoded as string literals inside each model class that calls JHHttpFactory. This scatters API routes across the codebase, so a route change means hunting through every model. The paths should be defined in one shared place and referenced from the models.

Right now ImpHomeModel posts to the literal "client/house/index". Its sibling models do the same with their own literals. ImpLocationModel uses "magic/citycode", and ImpLoginModel uses the login, logout and user-center paths. ImpEnterpriseListModel and ImpServicePersonListModel both use "client/house/service/cate", duplicated in each. Nothing ties these strings together, so a typo or a server-side rename has to be fixed in several files. I'll put the paths in a central Api class in the net package, next to JHHttpFactory, and have each model import it and pass a constant, here API_HOME_LIST.

I'm choosing named constants over, say, a base-path prefix inside JHHttpFactory, because the routes don't share a common prefix ("magic/" vs "client/..."). The request bodies, the GsonConvert mapping and the convert call stay exactly as they are. The only requirement is that each constant's value matches the literal it replaces, character for character. A test could check the constants against the old paths, or check that the request URL is unchanged.